If a receipt download from the treasurer dashboard is still running when the user leaves the screen or rotates the phone, the finished download crashes the app, or at best leaves the "Downloading" progress dialog stuck on screen. The download should end quietly in that case, and the progress dialog must always close.

Right now downloadReceipt shows the progress dialog and starts a thread. When FileDownloader reports back, onDownloadFinished calls getActivity().runOnUiThread. If the fragment has been detached by then, because the user navigated away or the activity was recreated on rotation, getActivity() returns null. That throws a NullPointerException on a background thread, the dialog is never dismissed, and the app probably dies. The fix is to take requireActivity() once, before the thread starts, and post through that captured activity. Inside the posted block, a null getContext() means the fragment is gone. In that case I dismiss the dialog by calling toggleProgressDialog with a null context and false, and then return before any intent or toast work. I still need to check that toggleProgressDialog tolerates a null context when hiding. Keeping a reference to the old activity could leak it briefly, but the download is short, and this keeps the change small compared with cancelling the download in onDestroy.

The doc comment on downloadReceipt should also say the dialog closes in this case. A test should hold the download back, recreate the activity while it is pending, check that the progress dialog is still showing, then release the download and wait for the dialog to close without a crash.